On the reimbursement detail screen, typing an amount key by key can crash the screen. Entering ".5" starts with a lone "." in the amount field, and the screen fails right there instead of waiting for the rest of the number. An unparseable stored pj value fails the same way. Separately, moving between detail lines in approval scenes wipes the approval opinion (spyj) already entered for that line. Partial or non-numeric amount text should be tolerated, and each line should keep its own approval opinion when it is shown again.

The amount watcher's onTextChanged calls Double.parseDouble on the current line's pj and on the typed text. It throws the results away, so the only effect is a NumberFormatException whenever either string is not a number. The field passes through states like "." on the way to ".5", so this escapes the watcher and takes the screen down. I could delete the parses, since they do nothing useful, but the least disruptive fix is to keep them and catch NumberFormatException so non-numeric text is ignored. Anything else that needs a numeric value can still validate where the amount is actually used, probably on confirm, and that deserves a look.

In refreshEdit, setting note_edit fires textWatcher2. That watcher writes the text into the note for scene 0 and into spyj for other scenes. So when a line is shown in a non-zero scene, its note text overwrites its spyj. My plan is to capture getSpyj() before touching note_edit and restore it after setView when scene != 0, leaving the explicit setNote that follows as it is. Scene 0 needs no restore because the watcher only writes the note there. The comment should say that spyj is put back.

A test should open a generated detail line from an imported order and type "." and then append "5" into the price field. It should check that the field reads ".5", that the header "报销明细(1/1)" and the route still show, and that confirming finishes the activity. A check that spyj survives switching lines in an approval scene would also be worth adding.